Apps that embed the live SDK cannot hide the camera-switch button on the local preview shown while the user broadcasts. It is always visible. The host's configuration should decide whether it appears, as it already should for the other optional controls.

Right now ReceiverLocalVideoHolder finds ivSwitchCamera in its init path and never touches its visibility, so the layout's default always applies. The host app's GSFastConfig already has an isShowCameraSwitch preference, and GenseeLive.shows takes a config getter. The vdbar holder's showCameraSwitchBtn is being gated on the same getter. If this preview ignores it, the camera switch stays reachable here even when the integrator has turned it off.

The cleanest fix is to set the visibility once, right after the view lookup and before setOrientation runs. Nothing else in this holder seems to toggle the button, so a one-time setting should hold, though I should check that no other code later forces it visible. Hidden uses GONE, matching the other holders. A test should check that the button is GONE when isShowCameraSwitch is false, and VISIBLE when it is true.